The export tests in MainWindowTest hang or fail under Xvfb. When the test clicks the Export button, or #mBtnExportXls, a GTK save dialog opens, and the click does not return until that dialog is closed. The step meant to answer the dialog therefore never runs. The tests need a way to answer the save dialog with a chosen file path so that the export finishes and the written file can be checked.

Today `TestApp.save(title, file)` focuses the dialog through xdotool, types the path after ctrl+a and presses Return. The tests call it after `clickOn` on the export button. The GTK file dialog is modal, and the click only comes back once the dialog closes, so `save` is reached too late and nothing ever answers the dialog. Moving the call in front of the click does not help while it stays synchronous: `focus` uses `search --sync`, which would block waiting for a window that only the click can create. The answering has to happen on another thread that is started before the click.

I'm replacing `save` with `saveWhenAsked`. It starts a daemon thread that runs the same xdotool sequence. Being a daemon, the thread cannot keep the JVM alive if the dialog never shows up. `focus` waits for the window to exist, but the dialog may not yet be ready for input at that point, so I add a 500 ms sleep before typing. Any exceptions are printed rather than thrown, because a background thread has no caller to report to. The failure then shows up in the test itself, as a click that never returns. Both call sites in MainWindowTest move above their `clickOn`. The javadoc has to say the method must be called before the click. What the tests check stays the same: the exported sheet contents.